In the Bigo Ads MAX adapter, some helper methods use terse or generic local variable names. The MaxError-to-string helper holds the mediated network code and message in variables called `mc` and `mm`. The map readers for activated time, age and gender each call the looked-up value `obj`, and the gender reader also copies it into `str`. These names make the code harder to read and review. I want clearer local names and a simpler gender switch, with no change to behavior. The output strings and parsing results must stay exactly as they are.

The error formatter starts a code of 0 and an empty message. It tries to read `getMediatedNetworkErrorCode()` and then `getMediatedNetworkErrorMessage()`, and if either throws it prints the stack trace and keeps the default for any value not yet read. It then builds a "MaxError{...}" string. The locals are named `mc` and `mm`, so a reader has to look back at the assignments to see what they hold. The three readers in the inner class (`getActivatedTime`, `getAge`, `getGender`) share one shape. Each looks up a key when the map is non-null and checks the result, by type in the first two and for null in `getGender`. `getGender` also copies `toString()` into a local that is used only once, as the switch subject.

Nothing is broken here. The cost is readability. `mc` and `mm` are cryptic, and `obj` says nothing about the value. I'll rename `mc` and `mm` to `mediatedCode` and `mediatedMessage`, and rename `obj` to `value` in all three readers so they read the same way. I considered giving each reader its own name, such as `age` or `gender`. That would clash with what the methods return and would hide how alike they are. A shared neutral name is better.

In `getGender` I'll drop `str` and switch on `value.toString()` directly. That call sits inside the existing `value != null` check, so no new null path opens up. Switching on a String already depends on `equals`, so "01" still misses both cases and falls through. I won't touch the type checks. `getActivatedTime` still accepts only Long, Integer and String, and `getAge` still rejects Long. The `UNKNOWN_VALUE` fallbacks stay as they are, and so does the case where a getter throws partway through, such as the message getter failing after the code was read. Folding the readers into one generic helper would be tidier, but it risks changing behavior on those edge cases, so it is out of scope.

These are local-only changes. No other file needs updating, and no field, signature or string literal changes.

Tests should pin down current behavior. The formatter should give the exact "MaxError{code=..., message=\"...\", mediatedNetworkErrorCode=..., mediatedNetworkErrorMessage=\"...\"}" text, including the 0 and "" defaults when the code getter throws. `getGender` should map "1" and Integer 1 to `GENDER_FEMALE` and "2" to `GENDER_MALE`, and give -1 for "01", null and a null map. `getAge` should give -1 for a Long and for "abc". `getActivatedTime` should parse a numeric String and give -1 for an unparsable one.